In RoadLineFragment, the map-choice popup built in showMapPop uses confusing local names. The inflated view is called weixinView, which suggests a WeChat share sheet even though it is the pop_map_choose layout. The cancel button is held in a misspelled variable, calcel. Anyone reading or changing this popup has to work out what these names really refer to. Please rename them to describe the popup and the cancel action accurately. The popup's behavior must not change at all.

showMapPop inflates R.layout.pop_map_choose into a local named weixinView. It pulls three TextViews out of it, bd, gd and a cancel button stored in calcel, and wires their click listeners. It then hands weixinView to mPopupWindow as both the content view and the anchor for showAtLocation at the bottom center. The name weixinView is unclear here, since nothing in this method relates to WeChat. calcel is a typo for cancel. Neither name is wrong at runtime, but both mislead readers.

The fix is a pure local rename: weixinView becomes popView and calcel becomes cancel. Both are method-local, so every reference stays inside showMapPop. That covers the inflate result, the three findViewById calls, setContentView, the showAtLocation anchor, and the cancel setOnClickListener. I'm not renaming the layout or the R.id.cancel resource, because that would touch XML and other code for no gain. The new name cancel must not clash with anything the anonymous listeners capture or call. The listener bodies use View v and call methods on mPopupWindow, so a local named cancel is fine.

Behavior stays identical. The background drawable, focusable, touchable and outside-touchable settings stay as they are. So do the bottom animation style, the 0.5 alpha and the dismiss listener that restores it. No test is really needed beyond compiling. A quick manual check is enough: open the popup, tap cancel, and confirm it dismisses and the alpha returns to normal.